The activities that page their lists through LoadMoreWrapper pass bare numbers (1, 2, 3) to setLoadState. A reader has to recall what each number means, and comments keep explaining it. The calls should say which footer state they set, so the paging code reads clearly and mistakes are harder to make.

Right now JiaoLiuDetialActivity, like the other paging screens, calls loadMoreWrapper.setLoadState with literals. In onLoadMore it passes 1 when page < totalPage, before getData(). Otherwise it passes 3. After every response it passes 2 to end the footer. The meaning lives only in nearby comments ("Load state 2 is set after every response…"), and nothing stops a wrong number from going in. The fix is to use named constants on LoadMoreWrapper itself: LOADING, LOADING_COMPLETE and LOADING_END. Their values must match 1, 2 and 3 so behaviour does not change. I should confirm that in LoadMoreWrapper, or define them there if they are missing.

The same mechanical swap applies to every caller: the search activities, the attendance activities, the message list, the exam schedule, the notice screen and the pending-approval fragment. A grep for remaining setLoadState calls with numbers should come back empty. No logic changes. A test only needs to pin that each constant still selects the same footer view as the old number did.